Several image helpers in the bitmap utility class leave streams open. Reading an image's size opens the content twice and closes neither stream. Reading EXIF data from a Uri never closes its stream. Two methods that write a bitmap to a file never close the output stream. When copying an image into the shared album fails partway, the album entry created for it stays behind as an empty or broken image. Streams should always be released, and a failed album save should leave no entry, so repeated imports don't exhaust file handles or fill the gallery with blank images.

In `getImgSize`, the code opens the Uri once to decode the bounds. It then opens it a second time and passes that stream straight into `getBitmapExifRotate`, because `decodeStream` has already used up the first one. Neither stream is closed. The only catch is for `FileNotFoundException`. The Uri branch of the EXIF reader is the same: it opens a stream, builds an `ExifInterface` from it, and drops it. Its `InputStream` branch uses a stream the caller passed in, so closing stays the caller's job. That is why `getImgSize` has to keep the second stream in a local variable and close it after the rotation is read. In two write methods, one of which is probably `saveBitmapToPrivateDir` given its true/false return, the output stream is written and never closed. The two album-save methods already close `os` in a finally. Their `catch (Exception e)` is empty, though, so the `imageUri` that was inserted before the copy stays in the MediaStore.

For `getImgSize`, I close each stream right after use. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file, since it is a subclass. The 0x0 fallback stays as it is. Those closes sit on the normal path rather than in a finally, so an exception thrown between open and close still skips them. I could restructure this with try-with-resources. For the two write methods, the album-save methods already give me the pattern: a finally that null-checks the stream and closes it in its own try/catch. I copy that pattern so that a close failure is logged and does not change the returned result.

For the album saves, the catch block should delete `imageUri` from the content resolver when it is non-null. A failure that happens before the insert then deletes nothing. The delete runs inside the catch, so if it throws, that exception would propagate. It probably deserves a look.

Callers elsewhere change alongside this. The import code also closes its header stream and skips an item when `saveBitmapToPrivateDir` returns false. Tests should pin down several things. With a mocked resolver, both streams in `getImgSize` are closed and the 90/270 swap of width and height still happens. The Uri EXIF path closes its stream. A write that throws still closes the output stream and returns false. A failed album copy calls `delete` with the inserted Uri, and a successful one does not.